In the home screen's interest display, the value read from the JSON interest table is held in a local named `string`. That name says nothing about what the value is, which makes the code harder to read and review. The variable should be named for what it holds. The displayed "总利息(元):" text and the behaviour must stay exactly the same.

The code sits in two spots: the grid item handler, which reads `gridDataIndex[position]`, and the amount picker callback, which reads `gridDataIndex[gridPosition]`. In both, the code parses the entry of `stringStringMap` for the current key into a `JSONObject`. It pulls the term's value into a local called `string` and appends it to the "总利息(元):" label in `tv_home_interest`. The name is the only issue, since the value is the total interest. I rename it `interest` in both places. I keep the `getString` call, the index used and the order of statements as they are. Reordering would matter in the picker path, because `tv_home_pny` is only updated after the lookup succeeds, so a `JSONException` leaves both texts unchanged. I won't pull the duplicated lookup into a shared helper here. That would widen a readability pass into a structural change.

The same cleanup applies to other files: `s` becomes `result` in the `onSuccess` callbacks, and `m`/`string` become `bitmap`/`base64` in the crop handler. Each local is scoped to its own block, so no shadowing or clash arises. Nothing new needs testing. Existing behaviour should hold: the label text for a given term and amount, and both texts staying unchanged on a parse failure.